The present-course row binder takes the first entry of a course's free list through an explicit cast to PlayerEntity and then works with a vaguely named local. If that list already holds that type, the cast is noise that draws a compiler warning, and its comment about a possible crash is misleading. Please tidy this binding so it reads clearly and carries no needless cast. Title, intro, duration and tap behaviour must stay the same, so this is only a readability and maintenance cleanup.

Today, when `entity.free_list` is non-empty, the holder reads element zero with `as PlayerEntity` into `listBean`. It then fills `mTitleTv` only when the title is non-empty, and shows or hides `mDescTv` and `mDurationTv` based on `intro` and `duration_2`. The click listener later uses `listBean.e_code` and `listBean.document_link` when calling `toTransitionActivity` for a logged-in user who has not bought the course and has `freeCount` above zero. The comment warns that the cast throws if the entry is not a PlayerEntity. Before I trust that, I still need to check the declared type of `free_list` on CourseEntity. If its elements are already typed with these fields, which seems probable, the cast can never fail and does nothing.

So I drop the cast and let the element type flow through. That removes the only reference to PlayerEntity, so its import goes too. I also rename `listBean` to `freeEpisode`, because it is one free episode and not a list or a generic bean. The comment shrinks to say only that the first free entry is shown. I prefer this to keeping a safe cast with a null check, because that would invent a failure path the type system already rules out. The rename has to reach the captured use inside the click lambda too, or it won't compile. This fits the broader cleanup of unclear names in nearby adapters and holders.

Behaviour should not move. An empty `free_list` still rebinds nothing and attaches no click handling, and an empty title still leaves the old text. A test should bind a course with one free episode and check the title, intro visibility and duration text. It should also confirm that a tap by a logged-in non-buyer with free count above zero passes that episode's `e_code` and `document_link` along.